When the choice-field page query parses an entry property nested inside another entry property, the inner parse clears the entity-property flag on its way out. The outer entry's remaining processing then runs without the flag. The flag should stay set until the outermost entry has finished.

Today, for an entry property, parseProperty puts ENTITYPROP_FLAG = "true" into formViewCustomParam, recurses into the EntryType, and afterwards calls remove(key, "true"). The comment says nested calls should see the flag while the entry is parsed. But an entry nested inside another entry runs the same sequence, and its remove(key, "true") fires while the value is still "true". That clears the flag the outer level set, so the outer entry's later sibling properties are parsed as if they were outside any entry. A conditional remove keyed on value alone can't tell whose "true" it is.

The fix is to keep the return value of put and only remove when it was null, meaning this level is the one that introduced the flag. A flat boolean was chosen over a counter, probably because put already reports the prior state. If some caller pre-sets the flag to a value other than "true", that value is now overwritten and not restored, which I should note. A test should nest entry-in-entry with a sibling after the inner entry, check that the sibling still sees the flag, and check that the flag is gone after the outer entry.